When a user picks or captures a local image in the app, there is no simple shared way to open it full screen. Each screen that shows an image thumbnail would have to do this on its own. What is wanted is a single helper that opens a local image full screen from a file path, so any screen can offer the same full-screen view.

The Utils class already collects small static helpers for screens, such as the shake animation and mobile-number validation. A full-screen viewer activity, ViewImageActivity, exists or is being added alongside. Without a helper, every caller would build its own Intent and extra key, and those could drift apart. I am adding a static viewImage(path, context) that builds the Intent, puts the path under CommonConstant.VIEW_IMAGE_ACTIVITY_DATA, and starts the activity. I use a shared constant for the extra name so that ViewImageActivity reads exactly the key the helper writes.

The helper calls context.startActivity directly. A non-Activity context, such as the application context, would probably need FLAG_ACTIVITY_NEW_TASK. I expect callers to pass an Activity and do not set that flag. The helper does not check whether the path is null or the file exists, so the viewer has to handle a missing image. I still need to confirm that the constant is defined in CommonConstant, that ViewImageActivity is declared in the manifest, and that the viewer reads that extra. A test should check that the started Intent targets ViewImageActivity and carries the path under that key.